In the scheme-handling activity, the variable names are misleading. `actionUrl` holds the raw intent data string, and the real action URL from the JSON ends up in `actionUrl2`. That makes the routing code hard to read. The names should say what each value is, and behaviour should stay the same.

Right now the activity reads `intent.getDataString()` into a variable called `actionUrl`. It decodes that with `Uri.decode`, strips the app's URL scheme, and parses the rest as JSON. It then reads the `action_url` field into `actionUrl2` and passes it to `Utils.openRoute`. So the name `actionUrl` points at the wrong thing: it holds the incoming data string, not the action URL. The numbered `actionUrl2` only exists to avoid a clash. I'll rename the first to `dataString`, which frees `actionUrl` for the JSON field's value, where it is accurate.

This is a local rename only. The decode, the replace, the JSON parsing, the `JSONException` handling and the `finally` block stay as they are. The same kind of cleanup is happening elsewhere, with `piif` becoming `contentIntent` and `f2s` becoming `fileInfos`. No test should see any difference: a scheme URI carrying `action` and `action_url` should still reach `openRoute` with the same arguments.